The rating card widget model is named `RatingCardWidget2`. That name breaks the `Bff…` convention the sibling widget models follow, such as `BffPlayerWidget` and `BffConcurrencyWidget`. Rename it to `BffRatingCardWidget` everywhere it is used. This makes the widget family consistent and removes the unclear "2" suffix. Behaviour must stay exactly the same.

Today the rating card model in `app.bff.widget` is called `RatingCardWidget2`. It is produced by `RatingCardWidget.toRatingCardWidget()`, picked out of resolved widgets in `toPlayerSpace` through `filterIsInstance`, and matched in `isContentWidget`. It is also passed as a nullable parameter through `PlaybackContent`, `PlayerContent`, `LandscapePlayerContent2` and `AnimatedTrackBadge`, and stored in Java classes such as `ContentRenderLambda`, `PlayerOverlayContent` and `ApplyEvictionPolicyContinuation`. Most of its neighbours carry the `Bff` prefix, so the odd name and suffix make it harder to find. I considered a typealias, but that would leave two names alive, so I am doing a plain rename of the type.

Every import and type reference has to move together, including the Java files, the mapper's return type and constructor call, and `renderWidget` in the rating card UI. Otherwise the build breaks. Parameter names like `ratingCardWidget2` in `PlayerOverlayContent` can stay as they are, since only types matter. Nullability stays unchanged, and so does the `filterIsInstance` lookup and the `is` checks. The main check is that the build compiles. An existing test on `isContentWidget` returning true for a rating card, or on `toPlayerSpace` picking it up, would confirm nothing changed.